The DAO classes name their types inconsistently: some use a `Dao` suffix and others `DAO`, and nested references mix the two. This makes types hard to find and references easy to get wrong. All DAO types should use the `DAO` suffix consistently.

Today `ConfigurableOptionsDAO` declares its Gson-mapped fields with `AttributeDao`, `OptionPriceDao` and `SkuImagesDao`. Neighbouring classes do the same, for example `ImageElementDao`, `ConfigurableOptionsDao`, `CustomOptionDao` and `LayersDao`. Meanwhile the outer classes such as `ProductsDAO` and `ProductListDAO` already end in `DAO`. I am standardising on `DAO` and renaming the referenced types so the field types point at `AttributeDAO`, `SkuImagesDAO`, `ImageElementDAO`, `LayersDAO` and the others. The `optionPrices` map is different. It is not renamed to `OptionPriceDAO`; it reuses the existing `PricesDao`, the type `ProductsDAO` already uses for `appPrices`. That type keeps its `Dao` spelling for now, which I note as a leftover.

The `@SerializedName` keys stay the same, so JSON mapping should be unaffected. One thing needs checking: whether the `PricesDao` shape actually matches the old option-price entries, because `toConfigurableOptions` probably reads fields from them. The renamed classes, every import of them, and any test fixtures also have to move together. A deserialisation test on a sample configurable-options payload should confirm that `attributes`, `optionPrices` and `images` still parse, and that `toConfigurableOptions` produces the same result as before.